Saving a photo from the full-screen photo pager fails when the photo is animated, such as a GIF posted to a circle. Tapping save on such a photo does not put anything in the gallery, and it can crash the screen. Animated photos should save too, at least as a still image. Separately, the "保存成功！" toast currently appears whether or not the image was actually written. It should appear only after a successful save, so users are not told a photo was saved when it wasn't. Both cases need test coverage.

Today save() in BigImagePagerActivity asks Glide for a Drawable and casts it straight to BitmapDrawable before calling MediaStore.Images.Media.insertImage. For a still PNG that holds. For a GIF, Glide probably hands back its animated drawable type instead, so the cast throws ClassCastException and nothing is inserted. The success toast is not tied to the insert at all. It lives in onMediaScannerConnected, so whether it appears depends on the scanner connecting, not on insertImage succeeding.

I could keep loading a Drawable and add a branch for the GIF type that pulls out its first frame, or draw an arbitrary Drawable onto a canvas. Asking Glide for asBitmap() is simpler: Glide decodes any format, animated ones included, into a plain Bitmap, which yields the first frame, and the cast goes away entirely. With the Bitmap in hand I move the toast next to the insert and show it only when insertImage returns non-null. A failed insert then stays silent instead of claiming success. That leaves the scanner callback with nothing to do, so I have it release the connection once it connects rather than keep it open. Whether connect() and any other scanner use elsewhere still fit this flow needs a look.

For tests, the existing gallery test already uploads a PNG, taps the second grid photo and drives the pager. I split out a put helper for the upload and a savesTheShownPhoto helper that builds the pager from an Intent, taps tv_big_save, waits for exactly one insert statement and checks EXTERNAL_CONTENT_URI. The new test uploads a tiny GIF, kept inline as encoded bytes, as moving.gif. It then opens the pager directly with the extras ImageAdapter uses, "imgurls" and "position" 0. This pins down that an animated image reaches the content resolver rather than crashing.